The key mapping class for the two power keys uses bare numbers: 82 and 71 as the default keys, and 1 as the action value that counts as a press. Someone reading or changing this code has to know that 82 is R, 71 is G and 1 means "pressed", and the comment only says "action 1". Please make the defaults and the press check readable by using the named key and action constants. The defaults must stay R and G, and the keys must still fire only on the initial press.

Right now POWER_ACTIVE_1 and POWER_ACTIVE_2 are built with the integer key codes 82 and 71 under "key.categories.misc". The key input handler runs only when Minecraft.m_91087_().f_91080_ is null. It compares event.getKey() against each mapping's m_84873_() and requires event.getAction() == 1. When both hold, it sends PowerActive1Message or PowerActive2Message to the server and also calls pressAction locally with (0, 0). All of this works. The only trouble is that the numbers mean nothing to a reader, and the comment repeats "action 1" instead of explaining it.

I'll import org.lwjgl.glfw.GLFW. I'll swap 82 for GLFW.GLFW_KEY_R and 71 for GLFW.GLFW_KEY_G, which are the GLFW codes for those keys. I'll swap the action literal for GLFW.GLFW_PRESS, which equals 1. GLFW_RELEASE (0) and GLFW_REPEAT (2) stay excluded, so holding a key still doesn't resend the message every repeat tick. I'll reword the comment to say "press events" so it matches. I'm keeping the event-based comparison rather than moving to another way of reading key state. That would change when the action fires, and the goal here is readability only. The registration method, the f_91080_ guard and the message sending stay as they are.

Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. Players who already rebound the keys are unaffected, and fresh defaults remain R and G. Nothing else needs to change, though any other place in the project that uses raw GLFW numbers could probably get the same cleanup later. A test should pin down that the default keys resolve to R and G. It should check that a press event for each mapping sends the matching message and runs pressAction once, and that release and repeat events do nothing. It should also check that nothing fires while a screen is open.